The dialog helper class has accumulated small readability problems. Several public method parameters are misspelled (an account dialog parameter reads "selecton", a question dialog parameter reads "yestText"). Two folder-matching loops use a label called "char3search" that says nothing about what the loop does. The folder picker also declares a local list that is never used. None of this changes behaviour, but it makes the code harder to read and invites lint warnings. Please tidy these spots up without altering how any dialog behaves or changing any method's signature types.

Reading through DialogBuilder, showFolderPicker declares a local List<String> named selected and then never uses it. The caller already passes selectedFolders, which is probably the list that matters, so the local one is leftover noise. showAccountSelectionDialog takes an int named selecton and passes it to adapter.setSelection. showQuestionDialog takes a String named yestText and uses it as the positive button label. Both are typos in parameter names. In the two loops that compare path segments split on "/", the labelled loops are called char3search. One loop checks whether another item is a descendant of the current item. The other, for items with fewer segments, checks whether an item is an ancestor. The loop breaks out on the first segment that differs, and the label name has no clear link to that.

Nothing here is a bug. The need is readability. I plan to delete the unused local, rename selecton to selection and yestText to yesText, and rename the label to segmentSearch in both loops. Parameter names are not part of a Java method's binary or source signature, so callers that pass values positionally are unaffected. There is no need to touch any other file for the renames.

I considered dropping the labels entirely, since each break only leaves the innermost loop and a plain break would do the same thing. Keeping a label but giving it a meaningful name is the more conservative edit. It leaves the control flow written exactly as it is, which keeps the review trivial. I also considered pulling the two near-duplicate segment loops into a helper. That is a structural change with more risk, and it goes beyond the request, so I am leaving it alone.

For the renames, every use inside each method body has to move together. In showAccountSelectionDialog that means the setSelection call. In showQuestionDialog it means the setPositiveButton call. In the loops it means both the label declaration and its break statement. Missing one would not compile, or in the label case would give an undefined-label error, so the compiler backs me up. Before removing selected, I need to confirm that nothing later in showFolderPicker refers to it. Removing the local alone does not remove the ArrayList import, and that import may still be needed elsewhere in the file.

Testing mostly means checking that behaviour is unchanged. The account dialog should still open with the passed index highlighted. The question dialog's positive button should still show the supplied text and call back with 1. Folder matching should still pick descendant and ancestor paths as before, excluding the current item itself. A simple compile plus a quick manual pass over these dialogs should be enough.